In My Collections, the job-postings (职位) tab lets you enter edit mode, select entries, delete them and confirm, and they vanish from the list. Nothing is sent to the server, though, so the deleted collections reappear the next time the list loads. Deleting saved jobs should remove them on the backend. The server's response message should be shown to the user. The local list should update only when the server reports success. This should match how deleting collected courses already behaves on the server.

Right now the confirm button's listener in CollectWorkFragment only edits local state. It walks the adapter's list backwards, removes the selected entries, resets index and the selected-count label, updates the delete button's background, hides the RecyclerView if the list is empty, and calls notifyDataSetChanged. No request is ever made, so the server keeps every row. There is also no way to make one: CollectWorkBean.ListEntity has no ucid, the id that identifies a collection record.

I'll add ucid with a getter to ListEntity. In the confirm handler I'll build a comma-separated list of the ucids of the selected entries and send it through OkHttpManager.getRequest to the collection-delete endpoint as arr_ucid, parsing the reply into MsgBean. In onSuccess I'll show the returned message with ToastUtils and return early if the code isn't "200". Only after that check do I run the existing local removal and UI reset. Removing first and then asking the server would let the list drift from the backend whenever the request fails. Trimming the trailing comma with substring assumes at least one entry is selected. That is probably guaranteed by setBtnBackground disabling the button at zero, but it's worth checking.

The test signs in as user 1 and opens My Collections. It waits until the job fragment's RecyclerView shows as many items as there are "zw" rows for that user. Then it switches the ViewPager to the job page, enters edit mode, selects the first row, deletes and confirms. It should check three things: the "删除成功" toast appears, that ucid no longer exists in user_collections on the server, and the adapter count has dropped by exactly one.